TestFragment and several sibling fragments do their null checks through a class imported as e.c0.d.l, calling l.e and l.d. The name is unclear, so a reader cannot tell what these calls do without looking it up. We want these checks to use the standard Kotlin runtime null-check helpers, with the same checked values and the same name strings. That makes the fragments readable and keeps them on a well-known dependency.

Today TestFragment calls l.e(context, "context") at the top of onAttach. Inside the picker callback it calls l.d on the result and on result.getResultData().get(0). The pattern suggests l.e guards a parameter and l.d guards an expression value. The Kotlin runtime already has that pair as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I map e to the parameter check and d to the expression check, and keep each label string ("context", "it", "it.resultData[0]") as it is. I could wrap everything in a local helper, but that would only add another name to learn, and the standard calls say what they do.

This is the same swap in Main1Fragment, Main1Item1Fragment, Main1Item2Fragment and other fragments, so I'll apply it consistently. Main1Fragment also imports e.x.k, which probably maps to CollectionsKt. Any other file that still imports e.c0.d.l needs a look. The exception type the new checks throw, and whether it matches what l.e and l.d threw, also needs checking. A test should confirm the project builds, and that a null context in onAttach, or a null first picker item for request code 1, still fails with the same label.